When a saved weekly or monthly cycle limit is reopened, the shown day is wrong. It is shifted one place later, so a limit saved for Monday displays as Tuesday. Picking the last day of the week or month can crash the screen with an index error. The restored text should match the day that was actually saved.

When the view model restores a cycle limit of type 2 (weekly) or type 3 (monthly), it uses cycleDateNum directly as an index into weekString or dayString. It also stores the same number as cycleWeekOrMonthId. The comment there assumes cycleDateNum runs 0 to 6 or 0 to 27, but the saved id is 1-based: 1 to 7 for weeks and 1 to 28 for months. So every label comes out one day late, and the highest id reads past the end of the list and throws IndexOutOfBoundsException.

I'll subtract one when indexing into the list and keep cycleWeekOrMonthId as the raw saved id. Whatever saves or sends the id probably expects that 1-based value, so I won't shift it to 0-based at storage. That would silently change what gets persisted. I'll rewrite the comment so it states the 1-based range. A test should restore id 1 and get the first entry, and restore 7 for weekly and 28 for monthly and get the last entry with no exception. It should also check that cycleWeekOrMonthId still equals the input. An id of 0 would now fail, so it's worth checking that nothing saves 0.